Share links opened from outside the app are not handled end to end. This covers drama episodes, live rooms, videos, moments and platform messages. Signed out, a link should survive login. Signed in, it should go straight to its content. The drama link should also land on the shared episode, not on the episode count.

The test helpers file has waitFor and related helpers, but nothing puts the Robolectric device online. The main screen's session recovery waits for a validated internet connection. A test that signs in and then builds MainActivity to check that a pending share opens probably never gets past that wait. I'll add a small helper, deviceOnline. It takes the ConnectivityManager from the application, builds shadow NetworkCapabilities carrying INTERNET and VALIDATED, and sets them on the active network. This is simpler than stubbing session recovery, and it exercises the real path.

A few other things go with it. There is a new relay activity for outside links: signed in, it forwards to MainActivity, and signed out, it stores the pending share and starts Splash. The route registry entry that was commented out becomes active again. MainActivity should pass the episode number as currentEpisode instead of episodeCount. The test should pin down that the relay resolves from the manifest and finishes. Signed out, it should start Splash. After login with the device online, the drama episode page should be showing.